The personal-information group view model still exposes the phone-number sub-component and the address post code through Java-style getter functions. Other chat view models now use Kotlin properties, and callers such as the contact-info view holder probably read these values that way. These two should be read the same way, with unchanged behaviour.

Right now getPhoneNumberComponent() filters the phone component's subComponents for the tag "PHONE_NUMBER" and returns the first match, or null. getPostCode() returns "" when the address answerText is empty, otherwise the PostCoder summary parsed from it, and falls back to the raw answerText if parsing throws. Nearby view models such as CvConfirmViewModel are moving to properties, so these two become read-only properties with custom getters. A getter keeps the value computed on each read, which matters because the answers change at runtime. A stored val would go stale.

For the post code I copy the form AddressViewModel uses: an explicit cast to PostCoder and a call to getSummary(). The null, empty and bad-JSON cases should behave exactly as before. Callers that use the old function names still need a look. A test should pin down all three post-code outcomes and the phone lookup returning null when there is no match.